The getAnimatedRegion helper works correctly, but its names do not match what it does. The XML parameter is misspelled as "texturePakerXml", and the local variables are called mAnimalsTexturePack and mAnimalsTextureRegionLibrary. Those names suggest member fields tied to animal sprites, yet the method is a general-purpose loader for any Texture Packer sheet. Please clean up the naming so the method reads as the generic utility it is. Its signature, arguments and behaviour must stay exactly the same for existing callers.

Right now getAnimatedRegion loads a TexturePack through getTexturePack(absolutePath, texturePakerXml) and pulls its TexturePackTextureRegionLibrary. It then builds a TiledTextureRegion in one of two ways. When allOrNot is 0, it takes the regions listed in intendedId. Otherwise it takes ids 0 up to allOrNot minus one. The logic is fine. The problem is the names. The misspelled parameter also appears in the Javadoc @param. The "m" prefix usually marks a field, but these are method locals. "Animals" looks left over from one specific use and is misleading in a generic helper.

I'm going to fix the spelling to texturePackerXml in both the parameter and the Javadoc. I'll rename the locals to texturePack and textureRegionLibrary. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. Nothing outside this method needs to change. I'll still grep the project for any stale references to the old names in comments or docs. I'm deliberately leaving the control flow alone. That includes the allOrNot overloading and the noted NegativeArraySizeException on negative values. Changing those would be a behavioural change and belongs in a separate piece of work, not a naming cleanup.

Since this is a pure rename, no new test is strictly required. An existing or simple test should confirm the behaviour is unchanged. With allOrNot at 0, the result should contain exactly the regions for the intendedId entries, in order. With a positive allOrNot, it should contain ids 0 to allOrNot minus one and ignore intendedId. Both results should be built on the pack's texture.